Run-to-line breakpoints in Prolog files lack the file information that ordinary line breakpoints have. The marker only gets a line number, so the debugger cannot tell which file the temporary stop belongs to. Run to Line should stop at the chosen line in the chosen file.

PrologRunToLineBreakpoint creates its marker on the workspace root rather than on the file, on purpose, so that it stays out of the breakpoint manager; the file only supplies the scheduling rule. The marker gets ENABLED, LINE_NUMBER and the model ID, and nothing else. Anything that reads the breakpoint's location from its marker resource therefore probably sees the workspace root, not the source file. That leaves a line number with no file attached, so matching against a stopped frame cannot succeed.

The fix is to write the file's location URI into the marker as MARKER_ATTRIBUTE_URI, presumably the same attribute PrologLineBreakpoint uses for locations outside the workspace. I keep the marker on the root, because moving it onto the file would make it a real, visible breakpoint marker. I still need to check that PrologLineBreakpoint's readers prefer the uri attribute over the marker resource, and what happens when resource.getLocationURI() is null for an unusual file system. A test should confirm that a run-to-line breakpoint on a file reports that file's URI and the right line.